The IO-handling loader compares token numbers against raw literals such as 411, 339 and 772. These are hard to read and easy to mistype. They should be replaced with the named token constants from ProjectToken, as the other loaders are doing, with parsing behaviour unchanged.

IOHandlingDlt implements ProjectToken. It reads tokens through tm and branches on getToknum(). The IO-paragraph code-generation check tests against 411, and the inner switch tests 339 for the condition string and 772 for the value string. Nothing says what those numbers mean, so a reader has to look them up, and a wrong digit would compile without complaint. The class already inherits named constants from ProjectToken, so I will use GENERATE_IO_FUNCTION, CONDITION and VALUE in their place.

This has to be a pure rename. Each constant must equal the literal it replaces, and I still need to check that in ProjectToken. They also have to be compile-time constants, or they cannot be case labels. I am leaving the 91 bracket literal alone, since the other loaders keep it too. A test should load a sample file and confirm that the IO paragraph setting, the condition and the value are read the same as before.